ClipTipHelper still types the source and peer devices of an incoming clipboard message as DeviceHandle. The rest of the codebase is moving to RemoteDevice, so this class no longer fits its callers. It should accept the same device type they pass, so clipboard tips and exposure reporting keep working.

ClipTipHelper imports com.xiaomi.mirror.DeviceHandle and uses it in two places. reportClipExposure takes a device and reads device.getName() into the "from" report parameter. handleClipboardMessage takes a device and a peerDevice. Other code already hands RemoteDevice around; for example, FusionUtils gets a RemoteDevice back from the registry. So the cleanest fix is to change the import and the parameter types to RemoteDevice rather than convert or wrap values at each call site. I am assuming RemoteDevice offers getName() and any other accessors this class calls on device and peerDevice. I still need to check that against the parts of handleClipboardMessage I haven't read closely.

The callers of handleClipboardMessage need a look, probably the clipboard message handler, to confirm they now pass RemoteDevice. Any code left still using DeviceHandle would stop compiling. Behaviour should stay the same. A test should confirm that a clipboard message from a RemoteDevice still produces the tip and reports the device name under "from".